Selecting an interstitial ad crashes with a NullPointerException when the ad state is null, because the ad list is used before the null check runs. Selection should fail gracefully in that case. Separately, a failure in the earlier try block is only logged and then silently ignored; it should surface to the caller.

In selectAd, the first thing the code does is call adViewModel.getAdList().clone(). Only after that does it check whether adViewModel is null, or whether the list is null or empty. So if adViewModel or its list is null, the clone call throws first, and the intended "model data is null or 0" log and the null return never happen. The fix is to run the guard against adViewModel.getAdList() directly, then take the clone afterward. Once the guard has passed, the list is non-null and non-empty, so the later checks such as areAllAdsInstalled can rely on that. I keep the clone so that later changes to adList do not affect the shared state.

Near the top of the class, a catch block only calls Logger.logException. Execution then carries on with whatever state the failed code left behind. I want to keep the log and then rethrow the exception wrapped in a RuntimeException, so the failure shows up where it happens. Callers of that method probably need a look, since they may now see an exception they did not get before.

A test should call selectAd with a null adViewModel, with a model whose list is null, and with a model whose list is empty. Each should return null without throwing.